The closure classes nested in Enumerable have awkward names like __closure_Enumerable_IndexedWhere, which are hard to read and don't follow normal Java naming. The enumerators that take them should refer to them by clean, conventional names so the query code is easier to read and maintain.

IndexedWhereEnumerator holds a final private field typed as Enumerable.__closure_Enumerable_IndexedWhere<TSource> and takes the same type as a constructor parameter. The closure captures the query context, and IndexedWhereEnumerable's getEnumerator creates one, sets its predicate and passes it in. The double-underscore prefix and repeated "Enumerable" make the name noisy, and the same pattern repeats for Where, Skip, Take, Select, SelectMany, Concat, Reverse and Range. I'm renaming the nested classes to the form IndexedWhereClosure, WhereClosure and so on. I'm not moving them out of Enumerable, because every enumerator already reaches them through Enumerable, so only the simple name changes.

This is a pure rename with no change in behaviour. The field, the constructor parameter and the construction site in IndexedWhereEnumerable all have to switch together, along with the other enumerators, their enumerable factories, and the class declarations in Enumerable itself. Anything else that still uses the old names needs a search. A full compile is the main check, and the existing query tests should still pass unchanged.